In BabyStoryTextBuilder, each caller that writes a text bitmap to disk (Chinese and English) judges success for itself. It checks whether the bitmap was non-null and whether a file now exists at the path, repeating logic that belongs to the save step. The save routine itself reports nothing. I want saving to tell its caller plainly whether the PNG is on disk. That way the text-path lists only ever hold files that were actually written, and the duplicated checks go away.

Right now saveBitmap returns void. It bails out early on a null bitmap or empty path, otherwise creates parent directories, deletes any old file, writes the PNG, and recycles the bitmap in a finally block. Both call sites then re-derive the result with `bitmap != null && new File(path).exists()`. That repeats the null check saveBitmap already makes and builds a second File object. A failed write deletes the file, so existence afterwards is the real signal of success. I'll have saveBitmap return a boolean: false on the early null/empty exit, and `file.exists()` at the end, after the try/finally. Both callers then just branch on that.

I prefer returning the existence check over tracking a success flag inside the try. Existence matches what the callers tested before, so behaviour stays the same, including for any path through the catch that leaves or removes the file. The early return still leaves the bitmap unrecycled, as the doc describes. I should extend the doc comment to state the return value. A test should pin down four cases: null bitmap returns false and adds nothing, empty path returns false, a successful write returns true and the path is added, and a write that fails returns false with no entry in textInfos or textInfos_cn.